The trip details adapter for the OTP JSON declares its alert id and stop time lists with nullable elements. Callers therefore have to deal with possibly-null entries that the model does not expect. The lists should be typed as non-null element lists so that the adapter agrees with the model it builds and callers get clean types.

In TransitTripDetailsOTPJsonAdapter, alertIdsAdapter and stopTimesAdapter are declared as JsonAdapter<List<String?>?> and JsonAdapter<List<TransitTripStopTime?>?>. The local alertIds and stopTimes variables in fromJson carry the same nullable-element types. The moshi.adapter call itself uses Types.newParameterizedType(List, String) and (List, TransitTripStopTime), so the runtime adapter is the same whichever Kotlin type it is assigned to. The mismatch sits only in the declared types. These probably need to match the TransitTripDetails constructor parameters, which I take to be List<String>? and List<TransitTripStopTime>?.

I'll tighten the four declarations to List<String>? and List<TransitTripStopTime>? and leave the adapter construction as it is. The rest of the adapter still needs a look: anything that passes these values to the constructor or to toJson should now compile without unchecked casts. One edge case is that Moshi's list adapter does not reject a JSON null element, so a null could still reach the list at runtime. A test should parse a trip details payload with alertIds and stopTimes, check that both lists come through, and round-trip them through toJson.